The helpers that check and normalise the board size are named after star points, but they actually accept only 9, 13 and 19 and fall back to 19 otherwise. The misleading name confuses anyone reading restoreFromHistory, setupBoard or GoBoard. The names should describe what the helpers really do.

BoardUtil.isStarPoint returns true only for a gameRoad of 9, 13 or 19. toStarPoint passes those values through as a byte and maps anything else to 19. Neither has anything to do with star points (hoshi). In this controller, restoreFromHistory uses the check to refuse an unsupported history.gameRoad, and setupBoard uses the conversion to pick boardSize. GoBoard also calls toStarPoint when it sets its size. So the name reads as if it locates hoshi, when it really validates board sizes.

I am renaming the pair to isValidBoardSize and toValidBoardSize rather than adding wrappers, so that the old misleading names go away. Behaviour stays identical. Every call site has to follow the rename: the two here, the one in GoBoard, and the internal call inside toValidBoardSize. The comment in restoreFromHistory that names the check needs the same update. Other callers of the old names probably exist and still need a look. A test should confirm that 9, 13 and 19 are accepted, and that a value like 15 is rejected and maps to 19.